The data-binding implementation classes, starting with the legacy main-actions list item, call their base-class hooks through short, meaningless names such as o(), w(), E(), B(), m(), K() and ViewDataBinding.z(). The letters also differ from class to class for the same hook. That makes the classes hard to read, review or debug, and the comments that point at these names ("inside o()") explain very little. The bindings should call the standard data-binding API names, such as executeBindings, invalidateAll, requestRebind and mapBindings, and behave exactly as they do now.

Today this binding class overrides and calls base-class members through single letters. It overrides o() as the method that reads dirtyFlags and pushes values into the button, w() to reset dirtyFlags to 0x4 and schedule a rebind, u() to report pending work, and B() to route local field 0 to onChangeViewModelButtonText. The view-model setter sets 0x2, then calls m(73) and E(). In executeBindings the LiveData is registered through K(0, ...), and the text is applied through TextViewBindingAdapter.b. The constructor builds its bindings array with ViewDataBinding.z(..., 3, null, null). None of these names says what the call does, so the class doc and inline comments have to explain around them.

The mapping between letters and roles is not consistent across the generated classes. Here mapBindings is z and the rebind request is E. In the onboarding answer and pause offer bindings, the same roles appear as y and C, and executeBindings appears as n rather than o. A blind find-and-replace on letters would therefore corrupt other classes. I have to map each call by its role: the static call that builds the bindings array becomes mapBindings, and the dirty-flag reset becomes invalidateAll. The request to schedule work becomes requestRebind, the flag check becomes hasPendingBindings, and the per-field dispatch becomes onFieldChange. For the property id call I use notifyPropertyChanged. The registration call is the trickiest. In this class K is registering a MutableLiveData, so it becomes updateLiveDataRegistration. The ObservableBoolean registration in the onboarding class becomes updateRegistration. These are two different base methods, not one.

The animation helper in BindingAdaptersKt is also renamed, from animateVisibility to setAnimatedVisibility. That adapter probably needs its declaration changed to match, or this call will not compile, so it still needs a look. The same goes for the base class: ViewDataBinding and the generated binding superclass must actually expose these names with the same signatures. Otherwise the @Override annotations fail. The comments that cite the old method names should be updated to the new ones where I touch them, so the dirty-flag explanation reads sensibly. Every other binding implementation in the project probably needs the same treatment in the same pass, because any override still using an old letter would stop overriding anything once the base class changes.

Edge cases are all about keeping behaviour identical. The field initialiser still starts dirtyFlags at -1, and invalidateAll still replaces it with 0x4. The executeBindings mask of 0x7 still gates setting the text and visibility. The property id passed to notifyPropertyChanged stays 73, and the local field id stays 0 in both the registration and the onFieldChange switch. Changing any numeric value while renaming would silently break updates, so I leave every constant alone.

For a test, the first check is that the whole project compiles with the overrides resolving against the base class. Beyond that, I want a test that inflates this item, sets a view model whose buttonText LiveData has a value, and executes pending bindings. It should assert that the button shows that text. Posting a new value should update the text again, which proves the LiveData registration under field 0 still reaches onChangeViewModelButtonText. Right after construction, hasPendingBindings should report true.